On a fresh install, the first push notification can go missing. If the app's notification channel does not yet exist when a push arrives, the notification may not appear in the shade, so users miss the first message they are sent, such as a greeting with a picture, a result or an offer. Every push type should post its notification and open its screen when tapped. That must hold even when the push is the first thing the app ever handles.

The push test sends one push of each type and checks that the matching notification opens the right screen. Today it sends the Result and Offer pushes first and the image-bearing Greeting push third. Because of that order, the Greeting is never the first notification on a clean install. I suspect the channel "channel_id" only gets created as a side effect of some earlier path, so the ordering hides the case where nothing has set it up yet. On Android O and later, posting to a channel that does not exist just drops the notification.

I could create the channel when the home screen starts. But a push can arrive before the user has ever opened the app, so that still leaves a gap. I'd rather the service that builds the notification make sure the channel exists right before it posts. createNotificationChannel does nothing if the channel already exists with the same values, so calling it on every post is harmless. It should only run on API levels that have channels. The big-picture path loads the image before posting, so the channel has to be in place by the time that deferred post happens, not only on the plain-text path.

For the test, I'll send the Greeting with a real temp PNG first and wait until exactly one notification is posted. Then I'll assert that NotificationManager returns a non-null "channel_id", that the notification carries EXTRA_PICTURE, and that it opens MainActivity. Moving the Greeting earlier also changes the "noti" preference. It now reads "2" after the Offer push instead of "1", since the Greeting push probably bumps it too. I still need to confirm that the counter really counts only the Notification-type pushes.